In the message list fragment, the code that saves and restores each conversation's "last cleared time" uses one vague local name, `data2`, for two unrelated things. In one place it holds the list of saved time records read back from storage. In two others it holds a single new record being created for a conversation. Right next to these sits a separate list called `data`, which makes the logic easy to misread. Please give these locals names that say what they hold, so the persisted-time handling can be followed and maintained safely. Behaviour must stay exactly the same.

The code persists per-conversation times as JSON under the key "conversation_last_time". When it loads conversations, it decodes that JSON into a ConversationLastTime. It then walks the list in `dataBeans` and copies the stored `time` onto the conversation whose `conversationID` matches, stopping at the first match. The delete path does two things. If a record already exists and `isHave` is set, it builds a new DataBean with the deleted conversation's ID and `lastMessageTime` and appends it to the list `data`. If nothing is stored yet, it starts a fresh ConversationLastTime with that one bean. Every one of these locals is called `data2`. In the load path it is a List; in the delete path it is a single DataBean that sits beside a List called `data`. That is the confusing part.

I am only renaming locals. The list read back from storage becomes `lastTimes`, and each freshly built record becomes `newEntry`. Each one is block-scoped, so renaming it cannot clash with or shadow anything else. Fields, JSON keys and the Gson-serialised shape stay untouched, so already-stored data still loads. I am deliberately leaving the log tag "zhbcleartime" and its message text "data2=data" as they are. They are runtime output, and someone may be filtering on them, even though the text no longer matches a variable name.

Nothing outside these blocks depends on the local names, so no other file needs to change. A test would check that the behaviour is unchanged. Deleting a conversation with no stored record should produce JSON holding a single entry with that ID and time. Deleting one while a record exists and `isHave` is set should add a new entry to `data`. Reloading should restore `time` onto the matching conversation.